Several tag setters take parameters whose names don't match what they set. In ClearFormTag, setClearErrors takes errorsOnly and setClearValues takes valuesOnly, which suggests an "only" meaning the attributes don't have. The parameter names should match their attributes so the tag classes are easier to read and maintain.

In ClearFormTag, both the string-expression variant and the Boolean variant of setClearErrors and setClearValues name their parameter errorsOnly and valuesOnly. The string versions store the value in clearErrorsExpr_ and clearValuesExpr_. The Boolean versions assign it to super.clearErrors_ and super.clearValues_. The names hint at "clear only errors" semantics, but the attributes are just clearErrors and clearValues. The Javadoc on the Boolean variant points out that a part never set stays false. I rename each parameter to match its setter, clearErrors and clearValues, and leave the bodies and signatures as they are.

The same kind of mismatch is in SelectDatasetCurrentRowTag, where setOnChange takes onSubmit, and in FileInputStateBean, where the local contextPath_ actually holds the webapp's real path. I fix those in the same pass. The public signatures don't change, so tag attribute binding keeps working. A test only needs to confirm that the tags still populate their fields.